RadioPlayerViewState offers a static copy$default helper that takes a bitmask to decide which fields to keep. Readers of MainViewModel have to decode magic numbers like 15 and 112 to know which fields survive an update, and dummy nulls and falses are passed for the ignored slots. Partial updates of the view state should say plainly, at the call site, which values are kept.

Today RadioPlayerViewState has final fields, a seven-argument copy, and a static copy$default. That helper takes the same seven values plus an int mask and an unused Object marker. For each set bit (1 mediaId, 2 logoUrl, 4 stationName, 8 streamUrl, 16 isLoading, 32 isVisible, 64 isPlayed) it keeps the current value instead of the argument. MainViewModel calls it twice. The playback-state observer passes mask 15 with four null strings, so only the flags change. The metadata observer passes mask 112 with three false flags, so only the strings change. Both calls are correct, but a reader can't see that without doing bit arithmetic, and the placeholder arguments look like real values. I would rather delete copy$default and have both callers call copy directly, passing current.getMediaId() and the other getters, or current.isLoading() and the other flag getters, for the fields they keep. I'm not adding per-field "with" methods: two call sites don't justify them.

The class comment mentions copy$default, so it needs updating. The mask comments in MainViewModel should describe the kept fields in words and refer to the playback states by name (buffering, playing, paused) rather than by number. Any of the four strings may be null, and passing the getter values through keeps that unchanged. Before removing the helper I still need to search the project for other callers. A test should check that a playback-state update keeps all four strings, including nulls, and that a metadata update keeps the three flags.